The Robolectric UI tests locate views by their visible text through several different helpers. Screens.findText, Myinfo.find and a findText on MyCommentsTest all exist. The tests should share one text lookup on the common test base class, so that lookups behave the same everywhere and the duplicates can go away.

At present AudioGuideTest waits for the audio-guide entry to appear and then clicks it, and it confirms that the audio items are listed, all through Screens.findText. Other tests do the same job with Myinfo.find or MyCommentsTest.findText. I have not checked whether these helpers match text in exactly the same way, so I need to compare them before I treat them as interchangeable. Giving TestBackend one shared lookup, which every test already inherits from, is simpler than making one feature's helper class serve the whole suite.

In this file I replace each findText call with TestBackend.withText. That covers both the wait conditions and the click, and the null checks and isShown checks stay as they are. I am not changing Screens.row or Screens.locateAt, because they do something different. The CommunityTest call changes to MyCommentsTest.findHolding, and I should check how its behaviour differs from a plain text match. The tests themselves should pass unchanged and be the check.